Each single-fix location request creates its own AMap client. When the request finishes, only the listener is detached, and the client is never released. Its locating thread and other resources keep living after every request and pile up. A finished request should fully release its client.

Today LocationHelper builds a new AMapLocationClient for every request, with once-location turned on. It hands that client and its GaodeLocationListener to a LocationForwarder. In onLocationFinished, the forwarder first tells the caller's callback, then calls unRegisterLocationListener. Nothing ever destroys the client, so each request probably leaves behind an "amapLocManagerThread" and whatever else the client holds. The forwarder is the only place that knows when a request is done, and it already holds the client. So I'll call client.onDestroy() there, right after unregistering. The order stays: caller first, then unregister, then destroy. I'm not going to reuse one shared client instead, because the helper deliberately makes one per request. I'll also update the comments in the forwarder and in LocationHelper to match.

A Robolectric test should build a client the same way the helper does, start it, and fire onLocationFinished through the forwarder. It then waits for the manager thread count to drop to zero and asserts that the client is no longer started.